The test code has two separate key-tapping helpers: one for the basic/advanced calculator screens and one for the multi-field screens. Tests should share a single helper that taps keys by label, reads fields and clears stored calculations. That keeps test tooling consistent and removes a duplicate to maintain.

BasicCalculatorTest statically imports press and text from Keys in the basic_calculator test package. It also calls Keys.clearStore() in its @Before so each test starts without stored calculations. Meanwhile KeyPad in ui.bases already taps a screen's key grid, but only character-by-character through type. That covers the multi-field screens. I am folding Keys into KeyPad instead of having KeyPad delegate to Keys. KeyPad is the more general home: it finds button_layout inside keyboard_layout on whatever activity it gets, and it labels icon-only keys as "<" or "~". Keys would probably no longer need to exist.

For this test, the change is mechanical. The static imports of press and text point at KeyPad. An explicit import of KeyPad is needed because it lives in a different package from the test. The @Before calls KeyPad.clearStore(). The other tests that import Keys (AdvancedCalculatorTest, CalculateHistoryTest) need the same edit. The existing assertions in this test should keep passing unchanged, which confirms that KeyPad.press and text behave like the old helpers.